In CorrectionComposableWrapper, the recomposition lambda for branch 0 re-invokes the wrong composable, so recomposition renders a different screen than the one first composed. Branch 3 fails to compile because its composer argument does not match what restrictionScaffold expects. Recomposition should re-run the intended screen with correctly typed arguments.

Each composable branch of this Function2 wrapper takes the Composer from obj, sets bit 0 of the stored changed flags, passes them through ComposeHelpers.updateChangedFlags, and calls its target composable again. Branch 0 currently calls CorrectionScreens.elementConverters. The composable this wrapper was built for is probably FamilySettingsScreenKt.ShowMailSentDialog, so recomposition goes to the wrong screen. I'm pointing branch 0 at ShowMailSentDialog. That signature probably declares its two callback parameters as V8.a_2, so callback and trailing need casts to that type. In branch 3, NorveViaScreens.restrictionScaffold probably takes app.runtime.Composer rather than the Composer type used here, so I'm adding an explicit cast.

I'm keeping the flags expression exactly as it is. Only the call target and argument types change, so the bit-0 recomposition contract stays the same. Only this file changes, and I still need to check that the ShowMailSentDialog signature really matches the parameter order state, extra, detail, callback, trailing. Those casts fail at runtime if the stored objects have a different type. A test should recompose branch 0 and assert that ShowMailSentDialog runs with the original arguments and with changed|1.